Screens that show a bottom-sheet menu or a set of validation errors can only be given a mutable list. Callers that already hold a read-only list, such as `listOf(...)` results or API error lists, have to copy it with `toMutableList()` first. These view methods never modify the list, so requiring mutability is needless noise and wrongly implies that views may change what they receive. The shared base view contract and every screen's view state should accept plain read-only lists for both calls.

Right now the view state for `RegistrationView` declares `showValidationError(message, errors: MutableList<ValidationError>)` and `showBottomDialog(items: MutableList<BSItem>, onClick, title)`. Its `ShowValidationErrorCommand` and `ShowBottomDialogCommand` store the same mutable types. Each command only holds its arguments and forwards them to `view.showValidationError` or `view.showBottomDialog` under `SkipStrategy`. Nothing writes to the lists. The mutability therefore comes only from the base view contract that these state classes override, not from any real need.

The fix starts at the source: `BaseView` declares both parameters as `List`. Because the state classes override those methods, every one of them has to follow, or it stops compiling. That means `RegistrationView$$State` here, and also `AddPaymentView`, `ProfileVideoView`, `ActiveRouterView` and probably others. I could keep `MutableList` and have callers copy, or add overloads, but overloads on an MVP view interface would double the commands for no benefit.

The command classes should take `List` too, so nothing gets converted along the way. Some KDoc in the other state classes still calls the item list "mutable" and says a change one view makes is seen by the next. Those comments probably need rewording. Concrete view implementations and presenters that override or call these methods need a look. Overrides must change their signatures. Callers passing a `MutableList` still compile, because it is a subtype of `List`.

This is a compile-level change and behaviour should stay the same. A test should check that a read-only list passed to `showValidationError` and `showBottomDialog` reaches an attached view as the same instance. It should also check that a view attached later does not get it replayed, which is the skip behaviour.